FormsTest has a helper that fills in and submits the Shift form from the home screen, but it always picks the same type, location and length. So the offline-shift test cannot use it. That test copies the whole click-choose-confirm-progress sequence inline just to pick different options. This is duplicated form-driving code, and if the form's layout changes, two places need the same fix. I want every test that starts a shift to go through one shared path that still lets each test pick its own type, location and length.

Right now startShift(HomeActivity) clicks "Start shift" and waits for the TypedForm. It chooses option 0 in row 0, taps row 1 and clicks item 1 in its list, confirms, chooses option 1 in row 2, progresses, and returns the next HomeActivity. Two tests use it as is. The offline test needs the second choice in row 0, item 2 in the row-1 list (which it expects to resolve to "Clinic"), and the first choice in row 2. Because the helper hardcodes its choices, that test repeats the same sequence by hand with different numbers.

The smallest fix is to give startShift three int parameters, type, location and length, and pass them into the two choose calls and the clickOnItem call. Separate named helpers for each preset would be another option, but the numbers are already just indices into the form's rows, so passing them through is clearer. The two existing callers pass 0, 1, 1, which keeps their behaviour identical. The offline test becomes a single call with 1, 2, 0. It then asserts on shiftOrSkill of the returned HomeActivity, just as it did with next(HomeActivity.class) before. I also update the Javadoc to say the options come from the caller.

One ordering detail matters. In the offline test, the null active network is set before the shift is started, and that stays true because the helper is only called afterwards. The helper still calls next(HomeActivity.class) at the end, so the returned activity is the same one the old inline code inspected. The assertions on the Clinic location, the one queued submission and the empty server entries should pass unchanged. No new test is needed, because the existing tests still check that both the default and the offline variants submit or queue correctly.